Restarting a managed thread through the thread manager (for example via the /thread/{id}/restart endpoint) interrupts the task, but the task never runs again. A "restart" behaves exactly like a stop. When a managed task throws an exception instead of being interrupted, the failure is also swallowed without a log line, so broken jobs go unnoticed. Restart should bring the same task back on a fresh managed thread with the same metadata. Real task failures should appear in the application log. Shutdown cleanup should simply stop every managed thread and not restart any of them.

Today `restart(threadId)` puts the id into `restartedThreadIdSet` and interrupts the thread. When the interrupted task unwinds, the exception handler sees the id in that set, logs "Thread is restarted", removes the id, and rethrows. The finally block of the wrapper then drops the entry from `threadMeta`, and nothing starts the runnable again. A non-interrupt exception falls through the same handler with no log at all and is only rethrown as a RuntimeException, which probably gets lost on the executor thread. `cleanup()` also calls `restart` for every thread, which would become wrong once restart actually re-runs work.

My plan is to re-submit from the finally block of the wrapper created in `executeInternal`. By that point the old entry has already been removed from `threadMeta`, and the wrapper still holds the runnable `r`, its `meta`, and `isVirtual`. So `restartedThreadIdSet.remove(threadId)` works as both the check and the consume. If it returns true, I call `executeInternal(r, meta, isVirtual)` to start a new managed thread. For this to work, the interrupt handler must stop removing the id from the set, because otherwise the finally block would never see it. Re-submitting from the handler would be worse: it runs before `threadMeta` is cleaned up, and it is skipped if the task ignores the interrupt and returns normally. Using finally covers both cases. I'll also tidy `interrupt` into a single `get` with a null check, so the lookup isn't split into two steps. `cleanup()` switches to `stop`, so shutdown doesn't start threads again.

Edge cases follow from this. The rerun gets a new thread id, so callers that still hold the old id get false back from `stop` and `restart`, which the test relies on. A task that is restarted and then finishes normally is still re-run once, which matches what restart is supposed to mean. The failure branch adds `log.error("Task of thread {} failed", threadId, e)` in the else of the interrupt check.

For tests, the restart scenario should poll `getMeta()` until an entry tagged "virtual-job" appears again, then stop it and assert it leaves the managed list while the old ids stay unmanaged. The short-task test should also submit a task that throws "report job failed" and use `OutputCaptureExtension` to assert the message reaches stdout. It should still check that no "short-job" entries remain afterwards.